The alert-test click listener in ui.alert dispatches some actions into the bulk-operation and change-omnichannel-code step-4 screens. That ties a small alert utility to unrelated transaction screens. It should handle only the alert-test action, the login OTP resend and the tab-click fallback.

Today ScreenClickListener switches on its action. Action 0 shows alert 4 through AlertFactory. Action 1 casts the target to BulkOperationStep4Fragment and calls its static onBackClick. Action 2 casts it to ChangeOmniChannelCodeStep4Fragment and calls onDoneButtonClick. Action 3 goes to LoginOtpFragment.handleResendOtpClick, and any other action casts the target to View and calls TabFragmentControllerPhone.handleTabClick.

Those two middle cases are the only reason this listener imports the transaction screens. ChangeOmniChannelCodeStep4Fragment already sets its own lambda on doneButton that calls navigateToRoot, so it does not need this shared dispatcher. I plan to drop cases 1 and 2 and their imports rather than add more glue to keep them. DialogClickListener and ContactClickListener have the same kind of cross-screen cases and get the same trimming.

The risk is that action values 1 and 2 no longer have their own branch. They now fall into the default, which casts the target to View. Any caller that still builds this listener with 1 or 2 and a fragment target would probably fail with a ClassCastException, so I need to check every construction site. A test should pin down the remaining routing: action 0 shows the alert, 3 reaches the login OTP resend handler, and any other action with a View target reaches the tab handler.